In EditorFragment, two setup methods called from onViewCreated have names that differ only by letter case: one sets up the toolbar and the other binds the drawing-tool buttons. They are easy to mix up when reading or editing. The tool-button method should get a name that says what it does.

onViewCreated calls setupToolbar() and then setupToolBar(). The second method builds a map from binding buttons such as btnToolPencil and btnToolEraser to StickerCanvasView.Tool values and wires their clicks. Per its comment, the button tints follow currentTool through updateToolButtonTints rather than the click. The two names differ only in the capital B, so someone skimming could call the wrong one or think one is a duplicate of the other. Renaming the tool-button method to setupToolButtons matches what it binds and removes the clash. I leave setupToolbar alone because it really does deal with the toolbar.

This is a private method, so the only call site should be the one in onViewCreated, and the setup order stays the same. I'll still search the project for other references, including any reflection or comments, just in case. No behaviour changes, so the existing tests should pass as they are. If anything, a UI test should check that clicking each tool button still selects the matching tool.